In the use-power report fragment, the method that turns the single-station location response into a device id list builds two comma-separated strings in builders just called `sb` and `sb2`. From the names alone it is hard to tell which holds ids and which holds names, and that makes the follow-up check that decides `deviceIds` easy to misread. Please make this code self-explanatory without changing what it produces.

The method walks the response's data list. For each entry whose model is "DEVICE" it appends the id plus a comma to one builder and the name plus a comma to the other, and it creates a location-picker node. Afterwards it keeps `deviceIds` as the id builder with its trailing comma cut off, but only when both builders are longer than one character. Otherwise `deviceIds` is set to the empty string. The comment above that check already talks about "the id and the name builders", but the code says `sb` and `sb2`, so the reader has to trace the appends to find out which is which. The fix is a pure rename to `deviceIdsBuilder` and `deviceNamesBuilder`.

I considered cleaning up more while I'm here, for example dropping the name builder (it only feeds the check) or using a joiner instead of trimming the last character. I'm not doing that, because it could change the result in the corner case where exactly one entry matches and its name is an empty string. The `> 1` conditions, the substring bounds and the empty-string fallback stay exactly as they are. Both builders are local, so nothing outside the method needs to change. If there is a test, it should confirm that `deviceIds` is identical before and after the rename for a mix of DEVICE and other entries and for a list with no DEVICE entries.